The dialog helper in `com.baidu.hi.logic` is going by a new name, `DialogLogic`, but the notes list screen still refers to `DialogFactory` everywhere. That covers the long-press menu, the "sent to" forward dialog with its leave-message field, and the delete confirmation. Once the old name is gone, this screen no longer builds. I want the notes list moved over to the new name so it compiles against the current helper. The menus, prompts and button actions should behave exactly as they do now. Other screens are being moved over in the same sweep.

Right now the notes list screen reaches every dialog through `DialogFactory.getInstance()`. The long-press menu calls `showTrackedListDialog`, whose lambda switches on `sequenceArray[which]` so that a row's action does not move when the stick/unstick and chat-source rows come and go. The merged-message forward path calls `showViewDialogDefault` with a `DialogFactory.ConfirmDialogListener`. `alert(id)` builds a `ConfirmDialogListener` and passes it to `showResTwoButtonDialog` with cancel and ok labels. All of this depends on the class name. The helper is being renamed, and sibling files are making the same move: the resend-failed click handler, the file list, the video button presenter and the local file adapter. So this file has to follow or it breaks.

I'm taking the plain route. I swap the import and every qualified use over to `DialogLogic`, including the nested `ConfirmDialogListener` type, and keep the same method names and arguments. I'm not keeping a forwarding `DialogFactory` alias. Carrying two names would leave the codebase split. The file list shows that methods do not always keep their name across the rename: its `showItemsDialog` call becomes `showTrackedListDialog`. The three methods here (`showTrackedListDialog`, `showViewDialogDefault`, `showResTwoButtonDialog`) are probably still defined on `DialogLogic` with the same signatures. I still need to check that, along with the nested listener and its `leftLogic`/`rightLogic` contract.

No behavior should change. The menu dispatch by item type, the titles, the button labels and the listener return values all stay as they are. I also need to look for any remaining `DialogFactory` references in files not covered here, including imports, Javadoc and static calls, so nothing is left pointing at the old name. Compiling the whole module is the main check. A UI test of the notes screen should open the long-press menu, check that a chosen row fires its type-mapped action, and confirm that tapping ok on the delete prompt still removes the note.